The service that keeps the treVolo speaker connected crashes in a few ordinary situations. When the system offers no single A2DP service to bind, for example because two services answer the A2DP intent, the service still tries to bind and later to unbind. The foreground check fails when the activity manager lists no running tasks. The bonded-device scan fails when a paired device has no name yet. Each of these should be handled quietly so the service keeps running. It should simply skip what it cannot use, and report the app as not in the foreground when no task is listed.

On API 17 and above, the bind path builds an intent for IBluetoothA2dp and passes it through toExplicitIntent, then hands the result straight to bindService. The "single matching service" comment suggests toExplicitIntent returns null when it cannot resolve exactly one service, but I should confirm that. If so, the null goes into bindService. The teardown on API 17+ then calls unbindService(a2dpConnection) without checking anything. The code comment does not yet expect that the connection may not be bound, for instance when Bluetooth went off before onDestroy. Unbinding a connection that was never bound throws IllegalArgumentException, so the service can die during teardown.

I considered catching the exception around unbindService. I prefer to track the state directly with an a2dpBound flag. It is set only after bindService is actually called with a non-null intent, and cleared after the unbind. That way the unbind only runs when there is a real bind to undo. When the intent is null I simply skip the bind. The pre-17 branch uses getProfileProxy and closeProfileProxy and stays as it is. On the activity side, the change sends MSG_SPEAKER_BT_AUTO_CONNECT_FAIL in the same null case, so the user sees the fail dialog instead of waiting for a bind that never comes. That handling lives in the other file; in this service the bind is just skipped.

Two smaller crashes sit in the same class. isAppForeground calls services.get(0) on the list from getRunningTasks(1). That list can be empty, so I return false for an empty list, which matches "no task of ours is on top". The bonded-device loop calls device.getName().equals("treVolo S"), which throws on a bonded device whose name is still unknown. A null-name check before the comparison skips such a device. A device with no name cannot be our speaker anyway.

For tests, the Robolectric suite should register a second service for the IBluetoothA2dp intent filter. It should then check that launch ends in the fail dialog and not a crash, and that destroying the service afterwards does not throw. A bonded device with a null name and an empty task list are also worth a case each if the host can fake them.